The mod task branch that prunes other modules' texture caches and prepares the active one no longer matches the texture cache and scope types. It should build against them again and keep its current behaviour: stale module directories are cleared, the active module is kept, and one prepared result comes back per texture in each scope.

Today this branch lists module directories under the cache, skips non-directories and the one named by activeId, then deletes each scope's subdirectory, the "module" file and the directory itself. After that it asks each scope for its sources and calls acquirePrepared on the cache for each. TextureCache now exposes the root as cacheDir(), not cacheRoot(). The scope is identified by name, with no separate dirName. Per-texture work goes through collectTextures(). So the calls here have to follow those names. The null case from listFiles() still means nothing is pruned, and activeId still protects the active module.

For preparation I map collectTextures() through TaskFunction built from the scope, cache, activeId and the selector 4, rather than calling into the cache directly. That keeps per-texture work in one dispatching function. What 4 selects is unclear, so I need to check it picks the prepare path. Other callers of cacheRoot or dirName probably need the same renames. A test should pin three things: only inactive module directories lose their scope subdirectories and "module" file, the active module stays intact, and results come back in scope order.